The remembered composable-lambda helper lives in a package and file with unclear one-letter names (S.f.b), so call sites in the settings route, dialogs and tests are hard to read and search. Give it a descriptive home next to ComposableLambdaImpl and update every caller.

Right now SettingsRoute builds its screen content by calling S.f.b with the composer, the key -1027683513 and a new SettingsScreen, then invokes the result with PaddingValues. The helper behind it returns the remembered lambda for a key, stores the block and invalidates scopes when an earlier block is replaced. The behaviour is fine. The name tells a reader nothing, and the sibling functions a and c and the field a are just as opaque. I am moving the file into androidx.compose.runtime.internal, naming the JVM class ComposableLambdaKt and giving the functions descriptive names: composableLambda, bitsForSlot, replacableWith and emptyThreadMap. Keeping it beside ComposableLambdaImpl and ThreadMap also removes those imports.

This is a pure rename, so the key and arguments at each call site stay exactly the same. Callers include BackupDialogs and SettingsScreenTest as well as this route. Each needs the new import and the new call, and I should search for any other S.f reference. The existing test should still pass unchanged: repeated composition with key 42 should return the remembered lambda.